LeagueListFragment refers to a loader type by an opaque, unreadable name, `a_2`, both in its import and in the return type of `onCreatePresenterLoader`. It should use the real AndroidX loader type so readers can tell what the method returns. The other list fragments should use the same name.

Right now LeagueListFragment imports `androidx.loader.content.a_2`, and `onCreatePresenterLoader` is declared to return an `a_2` of `AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, StandingListEntity>>`. The name says nothing about the type. Its package and the way it is used point to the AndroidX `Loader`, so I am switching the import and the return type to `androidx.loader.content.Loader`. The generic argument stays as it is. The method body also stays as it is, including the note that the loader must be created before the action bar presenter is requested.

The same `a_2` return type appears in RankingListFragment, MainTabsFragment and PresenterLoaderFactory, so they get the same rename in this pass. The overriding signatures also have to match the declaration in the base fragment, and I still need to check that the base declares `Loader` too, or the override breaks. The only test I need is that the project compiles and the presenter loader still builds. The behaviour does not change.